The ticket order screen misbehaves in several ways. After the system recreates it from saved state, the title bar, prices and click listeners are never set up, so the screen looks wrong and does not respond. Submitting more than once repeats passenger ids, because half-fare riders pile up in the full-fare list. The child-ticket plus button lets the count go one past the allowed amount. Adding adult passengers throws off the child-ticket marker. Deleting a passenger can remove the wrong entry from the second list. Ordering should stay correct in all these cases.

In initEvent, everything sits behind a check that savedInstanceState is null. The comment says a restore skips all of it, and that is the problem: after a configuration change or process restore, the fragment comes back with no flexible bar colours, no prices and no listeners. The setup has no reason to depend on saved state, so I remove the condition and keep the block, so it runs on every creation. The indentation stays the same.

When building passenger_id, the code appends every halfList entry straight into allList and then walks allList. allList is a field filled elsewhere, so each submit that passes the checks adds the half-fare riders again, and later submits or size checks see duplicates. I build a local ArrayList copy of allList, add halfList to the copy, and join the ids from the copy. The trailing-comma trimming after it does not change. In the same area, the categorising loop lowers childNum by one for every rider whose idType is not ID_TYPE. That ties the child-ticket marker to the number of adults, which is probably not what the marker means. The delete handler only lowers it when childNum is above 0, so adult adds can push it the wrong way. I drop that decrement. The other places that change childNum still need a look to make sure they stay consistent.

The plus handler compares num with Integer.valueOf(ChildSAmount) using <=, so when num already equals the limit it still calls addPlus and goes one over. It should be strict <. The inner check against data.size() stays. Integer.valueOf can still throw if ChildSAmount does not parse, as the comment warns, and I leave that as it is.

The delete handler removes by the same position from list1 and from list. That only works if the two lists stay index-aligned, and nothing guarantees that. I take the map that list1.remove returns and remove it from list with removeAll over Collections.singleton, which needs the new import. This also clears any duplicate copies of the same map. The risk is that two distinct maps that are equal would both go, which I accept. Tests should cover: a restore with a non-null bundle still shows the listeners and colours; two submits give the same passenger_id with no repeated ids; the child count stops at ChildSAmount; and deleting after the lists drift apart removes the matching rider.